The base activity keeps the signed-in member's uid in a protected field named `isLogIn`. An empty string means nobody is signed in. The name reads like a boolean flag, but the field actually holds a uid string. Every sign-in check across the activity detail, product detail, main list and article detail pages therefore reads as if it tested a yes/no value. The field should be named for what it really stores, and every page's login checks should keep working exactly as they do now. A few confusing local names, such as a view variable called `show`, should also become clearer.

BaseActivity declares a protected String field `isLogIn`. It defaults to "" and is filled in readLogIn() from the "userInfo" SharedPreferences under the key "uid". The class comment already says the field holds the logged-in member's uid, with "" meaning not logged in. Its name suggests a boolean, though, and that mismatch makes every call site look odd: `isLogIn.equals("")` reads like "is logged in equals empty". I want the name to describe the value, so I'm renaming it to `loginUid` in the declaration, in readLogIn(), and in the class comment.

Since the field is protected and inherited, every subclass that touches it has to change along with it, or the build breaks. In HdActDetail the field appears in several places. The onClick handler checks it for detailEnroll, detailAddComment and detailEnrollBottom. It also appears in onItemClick, addLike, and delLike; delLike uses the negated form. Elsewhere, B2_ProductDetailActivity's signIn(), HdMainActivity's click(), and SelectDetailActivity's add, addLike and articleComment branches all need the same rename. Other subclasses may also read this field, so I still need to search the project for any remaining `isLogIn` references before I'm done. The compiler will catch missed Java references anyway, because the old name will no longer exist.

I considered adding a boolean helper such as isLoggedIn() and switching the call sites to it. That would change the shape of every check and add API surface. The pages also pass around or compare the raw uid string, so keeping the string field and only renaming it is the smaller, behaviour-neutral step. Every condition stays exactly the same. `.equals("")` is still compared against the empty string, and the negation in delLike is preserved, so logged-out users are still sent to A0_SigninActivity with the same push_buttom animations.

While I'm in HdActDetail, the loop that builds member avatars names its DetailPersonView `show`. That reads badly next to calls like `show.show()` and `show.hide()`, so I'm renaming it to `personView`. The calls to setText, setImage, show/hide on the is_verify check, setLayoutParams and addView stay identical. In SelectDetailActivity, the private method `get()` reloads the article after onActivityResult with request code 100. Its comment already explains the purpose, and the name `reloadArticle()` says it directly. It is private, so only the onActivityResult caller changes.

On edge cases, nothing new is introduced. The uid still defaults to "" when the preference is missing. The field still can't be null through readLogIn, because getString is given "" as its default. The try/catch around getIs_verify in the avatar loop keeps its current behaviour. Any reflection or string-based access to the old field name would break silently, so that needs a search to confirm there is none.

A test should fix the rename's neutrality in place. With no "uid" stored in the "userInfo" preferences, the enroll, comment, item-click and like actions should launch the sign-in activity. With a uid stored, they should proceed to their normal requests. delLike should do nothing when logged out. The member avatar row should still show the verified badge only when is_verify is "1". Returning from request code 100 should still refresh the article's comment list.